The `parseRanges` helper in `NovelUtils` works, but its local variables have opaque names (`localArrayList`, `m`, `n`, `i1`), so it takes effort to see which value is the start of a range, which is the end, and what gets returned. Rename them to say what they hold, so the method is easier to review and maintain. Its behaviour for every input must stay exactly as it is now.

`parseRanges` splits its input on commas. When a part contains a dash that is neither the first nor the last character, it parses the text before and after that dash and adds every integer from the start through the end, inclusive. Otherwise it parses the whole part as one number. Malformed parts are skipped by an exception handler that does nothing. The comments already explain the behaviour: the output keeps duplicates and input order, "1-2-3" is skipped, and a reversed range like "3-1" adds nothing. What gets in the way is the variable names. `m` and `n` are the range bounds, `i1` is the loop value, and `localArrayList` is the result.

I'll rename them to `first`, `last`, `value` and `numbers`. I'm leaving the other short names (`arrayOfString`, `i`, `k`, `str`) alone for now. I'm not adding sorting, de-duplication or stricter validation either, because the comments present the current behaviour as the contract. Nothing else has to change, since all of these are locals. A test should check that the method's results are unchanged: "1-3,5" gives [1,2,3,5] and "5,1-2,2" gives [5,1,2,2], while "1-2-3", "3-1" and leading or trailing dashes add nothing.